When a gang deputy action fails because of a network error or an unreadable server reply, the screen still reports it as a success and shows whatever message was left over. Such failures should produce the error dialog instead. The screen also should not break when the player leaves it while a request is still running.

In the deputy fragment's two background tasks, only the final generic `catch (Exception e)` sets `success = false`. The `IOException` and `JSONException` catches print the stack trace and leave `success` true. So a dropped connection or malformed JSON sends `onPostExecute` down the success path with a stale or empty `message`. I'll set `success = false` in both of those catches. I'm keeping them as separate catches rather than merging them into the generic one, because they still print the trace, which is useful when debugging. The old comments that described the partial behaviour go away. The same pattern needs fixing in `ReadLeave` and in every task in `GangProfile`, where the field's doc comment also needs to say it is cleared whenever the work throws.

Separately, `onPostExecute` calls `alert.cancel()` and updates the UI even after the fragment is detached. At that point `getActivity()` is null and the later UI work can probably fail. Returning early on null avoids that. Tests should check two things: an IOException or JSONException in `doInBackground` produces the error dialog, and a detached fragment skips the post-execute work without crashing.